The field holding our ad helper is named `adUntil` in MainActivity and in the other activities that use AdUtils (Funny_Ring_Activity, Detail_List_Activity, Save). It reads like a typo of "AdUtils", and it keeps leaking into comments. In MainActivity's first-run guide, the ShowcaseConfig is called `sequence` while the actual MaterialShowcaseSequence is `sequence1`, which is backwards. These names make the ad and save flow harder to follow and search. Please give them clear, consistent names. The ads, save navigation and guide must behave exactly as they do now.

Every activity that shows interstitials keeps an AdUtils instance in a package-private field called `adUntil`, built in onCreate with the activity as context. MainActivity uses it everywhere. It sets `activity_num` to 3 before a save, then either calls `callenew_ad("main_save")` or goes straight to `callActivity(activity_num)`. In `callenew_ad` it checks, loads and shows `interstitial`, and clears it after a dismiss or a failed show. The name looks like a slip for "AdUtils", and two comments now repeat it, including the Javadoc on `callenew_ad`. It matters because that method is where the save and speech follow-ups are decided, and the odd name makes the code harder to read.

The fix is a rename, not a redesign. `adUntil` becomes `adUtils` in MainActivity, Funny_Ring_Activity, Detail_List_Activity and Save, in the declaration, the constructor assignment, every use and every comment that names it. I considered going further and making all call sites use the class name, because Save already writes `AdUtils.interstitial` and Funny_Ring_Activity passes `AdUtils.activity_num`. That suggests those members are probably static. Switching styles would still widen the change and mix a behaviour-neutral cleanup with a semantic decision. So each access keeps its current form, instance or class-qualified, and only the field name changes. I also keep the instance itself: `callActivity` and `loadAd_newAd` are called on it, and it is built with the activity context.

One detail is worth noting. The new field name differs from the class name `AdUtils` only by the case of the first letter. In Java that is legal and common, but it means `adUtils.x` and `AdUtils.x` now sit side by side in some files. I need to be careful that the editor's rename tool does not rewrite the class-qualified references, or the reverse. Before applying it, I should also check that no local variable or parameter is already named `adUtils`, so nothing gets shadowed.

In MainActivity's guide block, which runs only when `guide_value` is false, the naming is inverted. I want the config to be `showcaseConfig` and the MaterialShowcaseSequence to be `sequence`. Both live in the same scope, so the config has to stop being called `sequence` before the sequence takes that name. Otherwise there is a brief duplicate local. The calls and values stay the same: the 500 ms delay, the "456" show-once ID, the four items on `menu`, `menu1`, `nameEditText` and `save` with their texts, then `start()`.

After editing, I will search the whole project for `adUntil` so no reference or comment is missed in the files I have not opened recently. A leftover reference would fail the build, which is the quickest signal here. Comments that explain behaviour, such as the 5.8 s wait and the note about clearing the interstitial after one show, stay as they are apart from the name.

Nothing here is meant to change at runtime, so a test should confirm unchanged behaviour. A clean compile covers most of it. Beyond that, I would check that saving with `ad_full_save` set to "yes" still ends on screen 3 whether the ad is shown, fails to show, or never loads in time. I would check that the speech path with `check_ad` still speaks and resets the flag. And I would check that a fresh install still shows the four-step guide once.